The streaming player service and the SoundCloud screens are full of misspelled identifiers. Examples are the public extra name for podcast bundles (spelled "POCAST"), a widget image size field with a tripled "p", and SoundCloud names written "SounCloud" or "SounCloud**n**d". A local variable is also named in constant style. These typos leak into every caller, make searching the code unreliable, and invite new code to copy them. Please correct the spellings and naming across the affected files. Nothing observable should change: the intent extra key strings, the stored preference keys and the player's behaviour must stay exactly the same.

Right now the player service declares a public constant EXTRA_POCAST whose value is "com.lornevik.streaming.extra.podcast". The value is spelled correctly; only the Java name has the typo. That name is used to read the podcast bundle from incoming intents and to attach mPodcast to the player-state-changed, player-info and source-changed broadcasts. The service also holds mApppWidgetLargeImageSize, which initAppWidget fills and the widget bitmap scaling task reads for both width and height. In the state-change path, the previous state is held in a local called OLD_STATE. That is upper-case constant style for what is only an ordinary local. The source-changed broadcast builds its intent in a local named xintent, for no clear reason.

None of this is a functional bug. It is a naming problem that spreads: anyone sending a podcast to the service has to type the misspelled constant. The SoundCloud side has the same issue. It has getSounCloudBundle, setSounCloudItem, mSounCloundBundle, SOUNCLOUD_TIME_FORMAT, SounCloudParserTask, plus smaller ones like fetures, secondes, changedTextSIze, soundCloundUserId and mDisplayedgMediaBundle. I want to fix all of them in one pass so the vocabulary is consistent.

The main constraint is that only identifiers change, never string values. EXTRA_PODCAST must keep the value "com.lornevik.streaming.extra.podcast". Anything that builds intents by the literal key, or reads them that way, then keeps working. In SoundCloudBundle only the parameter name changes. SOUNDCLOUD_USER_ID_KEY and the TAG-named preferences file stay as they are, as the comment there warns, so saved user ids survive. Likewise SOUNDCLOUD_TIME_FORMAT keeps its pattern string, and only the constant's name changes.

I considered keeping EXTRA_POCAST as a deprecated alias for the new name. That would protect callers I have not updated. But the constant lives inside the app, and the one caller I know of is PlaybackTest, which I am updating. A lingering alias would just keep the typo alive. So I will rename it outright and let the compiler find any remaining references. I still need to search the whole project, including other modules and any reflection or string-based lookups, before relying on that. The same applies to the public getSounCloudBundle and setSounCloudItem. SoundCloudItemListFragment calls the getter and must switch to getSoundCloudBundle. Any subclass or caller of setSounCloudItem also needs updating, and I still have to look for those.

For the locals, renaming OLD_STATE to oldState is purely cosmetic. Renaming xintent to intent needs one check: the enclosing method must not already have a parameter or local called intent, or the code will not compile or will shadow something. I need to confirm that before settling on the name. The private field rename in the service touches only initAppWidget and the scaling call, and both must use the same new name.

For testing, the build passing is most of the proof, since any missed reference breaks compilation. Behaviourally, PlaybackTest should still start the service with ACTION_SET_SOURCE, auto-play and the podcast bundle under EXTRA_PODCAST. It should still see getPodcast() become non-null and the player state reach 203. That confirms the extra key is still read the same way. A quick check that a saved SoundCloud user id can still be read back after the change would also guard the preference key.